The SQLite cache classes log table-creation failures with raw android.util.Log calls and hand-written tag strings, so these errors bypass the project's shared logging utility. They should go through the same logger as the rest of the library, so cache errors are reported consistently.

When `dbUtils.createTableIfNotExist(AccessNumberEntity.class)` throws a `DbException`, `AccessNumberCache` logs the full stack trace from `ThrowableUtils.getFullStackTrace(e)` through `Log.e` with a hard-coded "AccessNumberCache" tag. The sibling caches do the same thing: JoinCache, OrderCache, GroupCache, ContactCache, MeetingRecordCache and MeetingLoginCache. Each uses its own literal tag, and none goes through `LogUtils` from meetinglib. JoinCache already imports `LogUtils`, so it is the project's logger.

I switch the catch block to `LogUtils.e` with just the stack-trace string. I add the `LogUtils` import and drop the now-unused `android.util.Log` import. The same edit goes into every cache class in the package, except that JoinCache already has the `LogUtils` import and only loses the `android.util.Log` one. I'm dropping the explicit tag and trusting `LogUtils` to supply one, though I should check how it tags a message so the source class stays identifiable. I should also check that it doesn't filter error output in release builds. A test could force `createTableIfNotExist` to throw and assert that the error reaches `LogUtils` without propagating out of the constructor.